The document picker and photo screens no longer build. The shared base activity now exposes its log tag as a plain Kotlin property, so the old getter-style calls to it in these activities fail to resolve. I want the screens compiling again against that base class without changing what they show or how they load files.

In DocumentActivity, getTAG() appears in three places: in each branch of the fileType switch inside onGranted, after the cursor loop in the document scan, and in the permission-denied path. Each call sits on its own line, followed either by a bare string concatenation or by nothing, so neither produces any output. The base class probably now declares TAG as a property, which is why the accessor call no longer resolves. The simplest fix is to refer to TAG directly. Wrapping it in a new helper would only add indirection. The other activities that use the tag, PhotoShowActivity and PhotoCopyActivity, need the same edit. PhotoCopyActivity also has to follow the adapter's new API: setList, isMember, and its data instead of list. Its download handler now copies data into a new ArrayList for imageTypeData.

I am leaving the odd tag-and-string statements as they are. Turning them into real log calls is a separate piece of work. The goal here is only to compile again with identical runtime behaviour. Other callers of getTAG() elsewhere in the project still need checking. A check should confirm the module builds. It should also confirm that choosing word, ppt or pdf still fills the adapter from wordData, pptData and pdfData respectively, and that a denied permission leaves permissionFlag unset.